When the radio player builds its automatic playlist, or when the playlist manager loads or expands a playlist, repeat is always forced off. The playback order ignores the order the user last chose and falls back to the current playlist or a default. Users who set repeat or shuffle find the setting gone after a reload or a return to the screen. The player should keep the user's last repeat mode and playback order each time a playlist is created, loaded or expanded, just as the related player screens in the app should.

In this activity there are three places that set up a playlist: the builder that assembles tracks from the resource arrays, the handler for the manager's loaded broadcast, and the handler for its expanded broadcast. All three hardcode Playlist.RepeatMode.OFF. The comment in the loaded handler says this happens whatever the file stored. getPlaybackOrder starts with a null order and then takes it from the current playlist when one exists, so a fresh start never recovers the user's choice. Preferences already hold values under "REPEAT_MODE" and "PLAYLIST_MODE". At least one sibling screen reads REPEAT_MODE in its loaded handler, so the data is there and this screen just never reads it.

I plan to add one getRepeatMode helper that reads REPEAT_MODE from getPrefs(), defaults to OFF, and is used in all three places. That is better than copying the valueOf expression into each spot. getPlaybackOrder will read PLAYLIST_MODE first. When that is unset, the existing fallback to the current playlist and then the default still applies, so the behaviour with no saved value stays the same. The comment on the loaded handler needs to say "saved repeat mode" instead of "repeat off". The sibling activities have the same pattern, each with its own prefs accessor and order getter, and get the same treatment.

One edge case is a stored string that is not a valid enum name. valueOf would then throw, and I am not guarding against it here. Whatever writes these keys probably writes name(), but that still needs a check. Tests should cover three things. With no prefs set, repeat is OFF and the order follows the old fallback. With saved values, the built playlist and both broadcast handlers apply them. The order saved in preferences should also win over the current playlist's order.